In the recharge screen, the payment-type picker's builder and picker are configured through single-letter calls (b, h, g, f, u). Nobody can tell what these set. The calls should use descriptive setter names so the cancel and submit colours, the default selection, outside-tap behaviour and showing the picker read plainly.

Right now the picker setup calls pvTime.b and pvTime.h with two colour resources, g with pay_type, and f with false. It then builds the picker, sets the list and calls pw.u(). Only setLineSpacingMultiplier, setDecorView, build and setPicker say what they do. From the arguments I read b as the cancel-button colour, h as the submit colour, g as the pre-selected option, f as whether a tap outside dismisses the picker, and u as show. The builder and view classes probably have these named methods. I still need to confirm setCancelColor, setSubmitColor, setSelectOptions, setOutSideCancelable and show exist there, with the same meaning, before swapping them in.

The arguments and call order stay as they are. The picker should behave exactly the same: colours, default selection, no dismissal on an outside tap, and shown over the content view. Other screens are getting the same clean-up in their title-bar comments, which now name onLeftClick, onRightClick and onTitleClick. Any other call sites of these short names may need the same treatment. A quick check should confirm the picker still opens with pay_type selected and ignores outside taps.